The lambda class x_2 carries a public static `go` helper. It only casts the WebView to `ReloadWebView` and forwards to `WebScreenKt.loadInput`. This is a needless extra hop and a second entry point for loading typed input. Callers should reach `loadInput` directly so there is one clear path, and the redundant helper should go away.

Right now the default branch of x_2's invoke calls its own static `go` with the captured first/second/third/fourth fields. `go` takes a plain `android.webkit.WebView`, casts it to `app.ui3.ReloadWebView`, and calls `WebScreenKt.loadInput` with the user agent, urlState and errorState. The wrapper adds nothing. Its signature also hides that the view must really be a ReloadWebView, so a plain WebView would only fail at the cast inside it. I'm inlining the call: cast `this.first` to ReloadWebView and call `loadInput` directly, then delete `go` and its comment. The cast and the argument order stay the same, so behaviour is unchanged. The other cases of the switch stay as they are.

Because `go` is public static, something else may still call `x_2.go`. Before removing it I need to search the project for other references. A test should type an address and then a non-address into the web screen's input. It should check that the first loads directly and the second runs a search, as before.